The per-screen hook named prepareSession is misleading. Most activities use it only to set a title, find views or attach fragments, and many are no-ops with comments saying there is no session to prepare. The hook should be renamed across all activities to say it sets up the screen, so readers stop looking for session work that isn't there.

Each activity overrides a hook named prepareSession. In FlowsheetRowDetailActivity it finds wp_general_fragment_container, sets the initial bottom margin once the app bar exists, and reuses an existing fragment after recreation. Elsewhere it calls setTitle or does nothing at all. TelehealthWaitingRoomActivity even notes "No session to prepare." The name no longer matches what the method does. I'm renaming it to setupScreen rather than adding a second hook and deprecating the old one, because the override has to be renamed in every subclass anyway, and two names would leave it unclear which one runs.

The rename has to land at the declaration on the base activity, probably MyChartActivity, and wherever that class calls the hook. It also has to reach every override in both Java and Kotlin; MediaDownloadActivity is one of the Kotlin ones. Comments that name the method need updating too. In this file those are the null-check note beside row and the saveState Javadoc. No behavior should change. A compile across all modules catches any missed override through @Override and override. Existing tests for screen setup, such as title and fragment restoration, should still pass unchanged.